When the first item in a column starts above the container's top edge, the recycler offset adjuster leaves it partly outside the container. That top item should be pushed down to sit on the top edge, while the other items are placed exactly as they are today.

The recycler adjuster spreads a column of items over the container's height. It keeps the first item where it is and moves the later ones down, and the existing case ends with the last item flush at the bottom. I have not checked how a top item with a negative top is handled, but it is probably left where it starts, so it hangs over the top edge. For a column spanning -20 to 80 inside a 0–300 container, the later item ends at 230–280, which is a 200 shift. That matches the container height minus the column's span. I want that placement kept, so the simplest fix is to clamp only the top item's position to the container top after the offsets are computed. I do not want to change how the offset is worked out, because that would shift the other items too.

Two edge cases matter. A top item already at or below the edge must be left alone. A single item must still stay put, which the existing single-item case covers. The test should pin both results for the raised column: the first item at 0–50 and the second at 230–280.